In the month report list, a recycled day row can keep the bars and labels of whatever day it showed before. A day with no report, or one whose report hides some elements, can then show a stale progress bar, holiday, vacation, sick-leave, extra-time or undefined marker from another day. Every row should show only its own day's state, however rows are reused while scrolling. The same holds for the week report list.

In onBindViewHolder the month adapter already resets the progress tints of sickvacProgress and dayProgress, because a tint from an earlier row could linger. Nothing else is reset. When no report matches the day, the method returns early, so dayProgress keeps its old progress value and dayUndefined, holidayProgress, holiday, sickvacProgress, vacation, sicleave and extratime keep whatever visibility the last bind gave them. The branch for a report that is not valid hides several labels itself, but probably not the day's bar or the extra-time marker. So the output depends on bind history.

I'll reset everything at the top of the bind, next to the tint reset and before the early return: dayProgress to 0 and all of those views to GONE. Adding hides to each branch would still leave the no-report path uncovered, and every new branch would be one more spot to forget. With one reset, each branch only has to turn on what it shows. I'll update the comments on the early return and the not-valid branch so they match. The week adapter has the same flaw and needs the same reset, and it also clears dayDuration's text and puts its colour back to colorAccent.

A test should bind a fresh holder to each position and note the visible text. Then, for each pair, it binds a new holder to one day and then to another and checks that the result matches the fresh bind. For the month list, pairs among the first ten days are enough to cover days with and without reports. For the week list, all positions are cheap.